The discover test for the home banner and topic list only checks wiring. It confirms the banner has three pages and rotates, and that tapping a topic entry opens the web view with a particular URL string. It never checks that the banner picture actually loads as an image, or that the topic URL serves the expected page. A broken image host or a dead topic link would still pass. The test should fetch the first banner image and confirm it is a readable picture, and should fetch the opened topic page and confirm it returns the right article content.

Today homeBannerTurnsAndTopicsListTheirEntries waits until the banner adapter reports three pages and the grid reports four items. It then checks that the current item advances by one, modulo 3, after about 3.1 seconds of idle time on the main looper. Later it clicks the second topic row, captures the started WebActivity intent, and compares its "url" extra to a fixed string. All of that is structural. Nothing proves that the data behind the banner or the topic is usable by a person.

To check the banner image I need the URL the adapter was given. The adapter probably holds its list in a private field named viewsUrl and offers no public accessor. I'd rather not widen production code just for a test, so I'll add a small reflective helper that reads a declared field by name. I'll cast the result to a List and take the first element's string form. A second helper opens an HttpURLConnection for a URL. With those, I assert a 200 response and that ImageIO.read on the stream returns non-null. That rejects HTML error pages and corrupt bytes that a status check alone would let through.

For the topic entry, I'll drop the literal URL comparison. Pinning the exact host and path is brittle, and it says nothing about whether the page exists. Instead I fetch whatever URL the intent carries, expect 200, and read the whole body with a Scanner on UTF-8 using the "\A" delimiter. I then assert that the body contains the heading <h1>好望角观景线路</h1>. The encoding matters because the heading is Chinese. Reading it with the platform default charset could make the contains check fail spuriously.

The test method now declares throws Exception, because the reflection and network calls throw checked exceptions. New imports are needed for Field, HttpURLConnection, URL, List, Scanner and ImageIO. The fixtures or mock server the suite uses probably have to serve a real image for the first banner URL and the topic page with that heading. Those pieces live elsewhere and still need a look to make sure they line up. The rotation check and the empty-grid click stay as they are.